In the full search dialog, typing a new query without first clearing the box keeps the old tab page counters. The next requests for users, hashtags and media ask for later pages, so results for the new term skip its first pages. Every new query should start paging from the beginning.

In the text watcher, every change stores the text in searchInput. Only when the input becomes empty does the code set haveMorePages to false and reset hashtagsPages, usersPages and mediaPages to zero. The field comment says the counters reset only when the input is cleared. So if a user edits "cat" into "cats", the counters built up while scrolling "cat" results are probably sent with the first "cats" requests. That would return later pages of the new query, or none at all. The counters belong to a query, not to the session, so any change of input should reset them.

The fix moves the three resets out of the empty-input branch so they run on every change. The empty case still also clears haveMorePages. I keep the non-empty case leaving haveMorePages as it is, because I can't see here where it is set back to true; that still needs a look. I also update the field comment. A test should load extra pages for one query, change the text, and check that each tab's next request starts from the first page.